The query callable that reads LocalStudentClassPayloadEntity rows keeps its cursor in a local variable named `Cursor`, the same name as the android.database.Cursor type it holds. Each line of the body then reads `Cursor.getString(...)`, `Cursor.isNull(...)` or `Cursor.close()`, which looks like a static call on the class. That makes the code hard to follow and easy to misread during review. The same cleanup is going through the sibling DAO callables. The variable should follow normal Java naming. Behaviour must stay exactly the same: same columns, same null handling, same cleanup.

Right now `call()` opens a cursor through `DBUtil.query` on the DAO's database. It passes `false`, so the cursor is not wrapped for cancellation. It resolves seven column indexes by name with `CursorUtil.getColumnIndexOrThrow`: id, ownerStudentUsername, classId, payloadType, itemId, payloadJson and updatedAt. It then sizes an ArrayList to the cursor count and builds one entity per row. `id` is read with getLong. The other six columns are read as strings, and SQL NULL becomes Java null. The finally block closes the cursor and releases the statement. All of that is correct. The one problem is that the local is declared as `Cursor Cursor`.

Java accepts this because variables and types sit in separate namespaces. Inside the method, `Cursor.moveToNext()` resolves to the local because a variable shadows the type name in expression position. A reader, though, sees a capitalised identifier followed by a method call and expects a static method. A tool or a later edit could also trip over it. For example, a future line that needs the type itself, such as a static constant, would be resolved against the variable. The other callables being cleaned up show the same kind of problem. One uses `Cursor Cursor`, and another uses `cursor$iv` together with a `sql$iv` statement. All of them are being moved to plain names like `cursor`, `statement` and `results`.

I am going with a straight rename to `cursor`. I could also restructure the method, for example with try-with-resources, a typed `List<LocalStudentClassPayloadEntity>` in place of the raw `List`, or a helper that maps one row. Each of those changes behaviour, or at least the shape of the code, in ways that deserve their own review. Try-with-resources would also change the order of cleanup relative to `statement.release()`. Keeping this step to a pure rename means every call site changes by exactly one token, and a reviewer can check that mechanically. The raw types and the comments stay as they are.

I need to catch every use: the declaration, all seven index lookups, the `getCount` call that sizes the list, the loop condition, all thirteen `isNull`/`getString`/`getLong` calls in the constructor, and `close()` in the finally block. If I miss one it will fail to compile. It will resolve to the type name `Cursor` and give a "cannot make a static reference" or "cannot find symbol" error, so the compiler acts as the safety net. The import of android.database.Cursor stays, because the declaration still uses the type.

There are no new edge cases because runtime behaviour does not change. Null columns still map to null. A missing column still throws before any row is read. An exception while building an entity still reaches the finally block, so the cursor is closed and the statement released. The comments in the method describe behaviour, not the variable name, so they stay accurate. The comment "Cursor and statement are freed" reads fine with the type capitalised.

For testing, a Room DAO test on an in-memory database is the right check. It should insert rows where some string columns are null and others are set, including a non-trivial payloadJson. It should then confirm that the query returns the entities in the expected order, with the nulls preserved and the JSON text unchanged. If the harness allows it, the test should also confirm that running the query repeatedly does not leak cursors. Since this is a rename, a successful compile plus the existing DAO tests passing is the main evidence.